The sheets' close actions are typed as c6.a_2, and Java callers invoke them through that interface's a() method. StateSetter only implements Kotlin's Function0, so it cannot be passed where a close action is expected. Make StateSetter usable as a close action without changing what each code writes.

StateSetter today implements kotlin.jvm.functions.Function0<Object> alongside c6.c_2. It has an invoke() that picks a value by its code and writes it, and an h(Object) that writes the given value into state and returns p5.y_2.a. The close-action parameters on the sheets are c6.a_2 and are called through a(), so a Function0 does not fit them. I swap Function0 for c6.a_2 and add an a() override that simply returns invoke(). That way the per-code write logic stays in one place, and the doc comment's promise that each code keeps its exact write still holds.

I do not keep Function0 as well, because the call sites are moving to c6.a_2. Any Kotlin-side code that still treats a StateSetter as Function0 probably needs a look before this goes in. The call sites that build close actions need updating to pass StateSetter directly. A test should call a() for a few codes, for example 0 and another code that writes a different value, and check that the state matches what invoke() writes for the same code.